Every SOS DAO inherits single insert, bulk insert and entity delete from the shared DAO base, even where a DAO doesn't need them. Meanwhile none of them offers a row-update operation. The base should provide update only, and each DAO should keep just the inserts it actually uses.

Right now `BaseDao<T>` declares three abstract Room methods. `insert` returns the new row id, `insertAll` returns a list of ids, and `delete` takes an entity. Each subclass (`SosContactDao`, `SosStateDao`, `SosCallQueueDao`) inherits all three, so each implementation has to provide all three whether or not anything calls them. The implementations already hold an update adapter of type `EntityDeletionOrUpdateAdapter`, yet no abstract method exposes an update.

I'll make the base declare only `@Update update(element: T)`. Then I'll move single `insert` into the contact and state DAOs and `insertAll` into the queue DAO, keeping the note that Room's default conflict strategy aborts on a duplicate key. I could leave the inserts in the base, but that keeps forcing unused methods onto every DAO. Call sites that use `delete`, or an insert variant a DAO no longer has, need a look. The queue implementation's insert query comment mentions INSERT OR IGNORE, which doesn't match the aborting default, so that also needs a look. Tests should check that `update` changes an existing row matched by primary key, that `insert` returns the new id, and that `insertAll` returns one id per element.